The start-up walkthrough stops as soon as a clip is picked. It shows the editor once and then goes straight to the feedback form. Nothing shows that the editor plays the clip or that its panels work. I want the walkthrough to keep going inside the editor like a user would. It should play the picked clip to its end. Then it should trim a longer clip, apply a colour adjustment, and add a song from the device with fade-in and fade-out. After each Apply it should print what the project now holds and play the preview again. A developer should also be able to stop the run after the editor part.

Today `pickAClip` copies three one-second clips from res/raw into DCIM/Clips and describes each to the test media store. It opens the picker, taps the second row, and shows the page that opens as a plain Activity. The run then goes on to `sendFeedback`. The editor is never used. Pressing play would not get far anyway, because the extractors in this sandbox know nothing about those files.

The player needs three things: decoders for the clip's tracks, GLES 3, and an AudioTrack that takes real time to play. PlayerTest already sets these up for itself, and ProduceActivityTest registers encoders and a media-scanner shadow. I am moving that setup into the shared MediaShadows class so that this walkthrough can use it too. Seeding is done by `seedClip`, which registers H.264 and AAC tracks for a path with a given size, frame rate, duration and PCM level. `playback` installs the decoders, GLES 3 and the paced AudioTrack. Calling these is better than writing a third private copy, and it keeps the sound level that the decoders report predictable.

Trimming one-second clips would show nothing, so I am adding a fourth clip, ride.mp4, at 1280×720 lasting 6 s. Its bytes are just 8000 zeros, and the seeded tracks define what the decoders read. The res/raw clips keep their real bytes but are seeded as well. The store entry moves from `describe` to `metadata`, with the duration in milliseconds taken from each clip's length.

`pickAClip` now returns the `EditorActivity` and plays the picked clip. Then `editPanels` goes through three panels. In trim, it touches the strip at one sixth and five sixths and marks in and out, which on a 6 s clip means 1 s and 5 s. In colour adjust, it drags brightness to 0.8 and saturation to 0.2. In audio, it turns on background music, picks the 8 s song seeded under Music through the music picker, and switches on both fades. After each Apply it reads the project back. For trim it prints the clip's in, out and original duration. For colour adjust it prints the first element of each ColorAdj parameter's "value", read by reflection because there is probably no public getter. For audio it prints track 2's file, end and fade lengths. After each one it plays the preview again.

A few helpers carry the gestures. `touch` sends down, move and up at a fraction of the view's width inside its padding, then idles the main looper for 600 ms. `press` reuses it for switches that respond to touch rather than click. `panel` taps the main-panel button and dismisses the help dialog the first time it appears. `apply` clicks the editorMenuApply menu item. The music picker's result does not come back on its own, so I pass it to the editor through `receiveResult`. `play` waits up to 10 s for the position to pass half the duration, then up to 20 s for playback to stop. It reports the seek bar only when the bar is shown. A `dev` system property ends the run after the editor, so that part can be repeated without the feedback step.

The walkthrough's printed lines are its real check, and they need to pin down several things. Trim should land near 1 s and 5 s of 6 s. The brightness and saturation values should move away from their defaults. Track 2 should hold song.m4a with non-zero fades. Each run of `play` should reach the end with the player position matching the duration. PlayerTest and ProduceActivityTest should still pass now that they use the shared shadows.